The comments on entity attribute setup are wrong. They say field_188791_g is knockback resistance when it is armor, and they refer to the attack-damage set by a hard-coded line number that will drift. Readers get misled about mob stats, so the comments should name the right attribute and point at the code itself.

In the attribute override, BloodMonsterEntity sets movement speed to 0.4, max health to 30 and field_188791_g to 0, all behind null guards. Next it registers attack damage if that attribute is missing and sets it to 6, with no null check on that set. The comment above the guarded sets calls the third attribute knockback resistance, but field_188791_g is armor. The comment on attack damage says "Line 368 depends on this". That line number does not match where the set actually sits, and any edit above it would break the reference anyway.

I will change only the comments and leave the behaviour as it is. The comment will name armor, and it will say the registration exists because the set that follows has no null guard. That explains the dependency without tying it to a position in the file. The same wrong wording shows up in other entity classes, such as NightmareEntity, SandStoneKingEntity and AzuliteBunnyEntity, so I will fix them the same way. Since nothing functional changes, no new test is needed.